The two device-info helpers in LoginActivity, getVersion and getCpuInfo, read /proc files using local variables with meaningless names such as str, str1, str2, arrayOfString and localBufferedReader. That makes these methods hard to read and review. They should use descriptive names that say what each value holds: the file path, the current line, the split fields, the reader. Behaviour must stay exactly the same, including what both methods return and how they handle read failures.

getVersion opens /proc/version with a BufferedReader of size 8192. It takes the third whitespace-separated token of the first line as version[0], then fills the rest from Build. getCpuInfo reads /proc/cpuinfo. It joins the tokens from index 2 onward of the first line into cpuInfo[0], each followed by a space, and appends the token at index 2 of the second line to cpuInfo[1]. Both methods swallow IOException. The logic is fine. The problem is only that names like str1, str2 and arrayOfString tell the reader nothing, so it takes effort to see which string is a path and which is a line of input.

I am limiting this to renaming locals: str and str1 become path, str2 becomes line, arrayOfString becomes fields, and localBufferedReader becomes reader. The code also invites bigger changes, such as try-with-resources, null checks on readLine, or guarding the fields[2] index. Each of those would change behaviour when the file is short or malformed. Today such cases throw NullPointerException or ArrayIndexOutOfBoundsException, which the IOException catch does not handle, so they escape the method. Fixing that deserves its own change, so I am deliberately not touching it here. The reader is also still not closed if an exception is thrown before close().

All the renamed variables are local to each method, so no other code needs to change. The method signatures, the 8192 buffer size, the split regex and the loop bounds all stay as they are. A test, if one is written, should confirm that both methods return the same arrays as before for a given /proc content.